NewContactActivity refers to its pager types by unclear short names: it imports androidx.fragment.app.r_2 and uses ViewPager.i_2 for the page listener. These are not the public names, so the class is hard to read and may not compile against the library. It should use the real pager adapter and listener types.

Right now NewContactActivity's inner ContactPagerAdapter extends r_2 from androidx.fragment.app and calls super(fm, 1). The page-change hook in initListener instantiates ViewPager.i_2, and that object overrides onPageScrollStateChanged. From the constructor shape and the overridden callback, these are FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. The same r_2 pattern appears in NoticeActivity and PageFragmentAdapter. The refresh listeners in TabWorkFragment and the read and unread fragments have the same issue with x5 and u5 names. So I'm renaming to the public types across the module, not only here.

I keep the behaviour as it is. I only swap names: the import, the superclass and the anonymous listener type. The constructor argument 1 stays, and it probably selects the resume-only-current-fragment behaviour. I should check the other overrides in this file (getItem, getCount, the remaining listener callbacks) against the real signatures. A test only needs to confirm the activity compiles and that swiping still switches the tabs.